The "nearest team-mate to the ball who is still in play" search is written out three times with slightly different rules: the nearest player, the loose-ball chaser, and the target when a human switches control after a pass. The nearest-player version can even pick a player who is sent off or left out of a drill. All three should follow one rule, so their behaviour stays consistent and is easy to change in one place.

In the per-tick update, `nearest` starts as `units[1]` and is replaced whenever the current pick has a non-zero status, or a later in-play unit is closer. This mostly finds the nearest in-play player of slots 1 to 10. But it replaces the pick without checking the newcomer's status, so if nobody is in play it ends on `units[10]`, a player standing still. The same loop also builds `chaser`, the nearest in-play player other than `Unit.playerUnit`. Separately, `Unit.switchPlayer` runs its own loop over slots 0 to 10, skipping itself. The only real differences are the first slot and which unit to skip.

I'll add one method on `GameState` that takes a first slot and a unit to skip, and returns the closest unit with status 0, or null. `nearest` becomes the call with no skip, `chaser` skips `Unit.playerUnit`, and `switchPlayer` starts at 0 and skips `this`. These two cases are different enough that one method needs both parameters. One change in behaviour: `nearest` can now be null when nobody is in play, and it goes to `UnitController.activateUnit`. `switchPlayer` could already pass null before. I still need to check how `activateUnit` handles null. Tests should check that sent-off players are skipped, that the chaser excludes the controlled player, that switching considers slot 0 but never the passer, and that the result is null when all are out of play.